In the new goods list adapter, the search-tip row for template 1005 misbehaves when views are recycled. A tip can stay hidden after an earlier row hid it, or keep a click handler from an earlier bound item. Each bind should show the tip and give it only the click behavior of the current item.

Inside convert, the code binds realSearchTip from GoodsListTemplateItemEntity1005. When the content is non-empty, it sets the HTML text. It attaches a click listener only when getParams() is non-null and getForce_use_keywords() equals 1. This is a recycled RecyclerView holder, so any state the branch does not touch is left over from the previous bind. I infer the view is probably set to GONE somewhere, likely in the else branch for empty content. If so, a reused holder stays invisible even when the new item has text. Likewise, an item without force_use_keywords inherits the old listener, so tapping it fires a stale action for the wrong keywords.

The fix is to reset both properties unconditionally at the start of the non-empty branch. I set the view to VISIBLE and clear the listener with null, then let the existing condition attach a fresh one. I prefer this over adding else branches to every nested condition because it stays simple and covers every path. The sibling GoodsListRecyclerAdapterForGoods has the same shape and needs the same fix. A test should bind a force-keywords item, then a plain item, to the same holder. It should assert the second item shows the tip and does nothing on click. It should also bind an empty-content item and then a non-empty one, and assert the tip is visible.